Parameter names in the preference wrapper mislead callers. The getter's fallback argument and the setter's value argument are both called isTrue, which reads as a condition rather than a default or a stored value. The names should say what each argument does, so call sites are easier to read and review.

In PrefWeb, getBoolean(key, isTrue) passes its second argument to pref.getBoolean, where it serves only as the fallback when the key is absent. putBoolean(key, isTrue) writes the argument through an editor and calls apply(). In both methods the name isTrue suggests a flag that must be true. It hides that the getter's argument is a default and the setter's is just the value to store. I am renaming them to defaultValue and value. Signatures, types (still the boxed Boolean) and behaviour stay as they are, including the asynchronous apply() and its comment. The boxed parameter could throw if a caller passes null, but that is outside this rename.

The same cleanup runs alongside in AdFilterBlocker. There filterName becomes url in checkFirstLink and checkThroughFilters, the loop variable bException becomes filter, and an unused message string is dropped. Java callers pass arguments by position, so no call site needs editing. There is no behaviour to pin down in a test beyond the project still compiling.